The layout binding classes are built on a project-local base class, BindingUtils.ViewBindingBase, and not on the standard data binding base. They should behave like normal data binding classes, so the library's binding machinery and tooling can handle them the usual way.

Right now ItemDetailBinding fills its views with BindingUtils.ViewBindingBase.mapBindings(view, 18, viewIds). The size comes from the highest slot, 17, plus one. Its parent, DetailBinding2, probably ends up on ViewDataBinding once the rest of the move lands, because LinearItemBinding now extends androidx.databinding.ViewDataBinding directly. So the inherited mapBindings takes the library's five-argument form: component, view, size, include layouts, and the id map. I pass null for the component and for the includes, and I keep the same size 18 and the same viewIds.

ViewDataBinding has abstract methods that the old base probably did not require. This binding has no variables or observed fields, so it needs these overrides. executeBindings does nothing. setVariable returns true, the same as the existing method just above that returns true. onFieldChange returns false. I leave the slot casts as they are.

The sibling bindings need the same edit. DetailBinding2 and the other intermediate bases still need a check that they really extend ViewDataBinding. A test should inflate the layout and confirm that every field is non-null, including the one in slot 17.